The generated GraphQL mutation classes, including FinalizeOrderWithValidationsUpsertWithIntent, are built against short, opaque types such as J_2, P_2, k_2, t_2, v_2, w_2 and g_2. Their meaning is unclear, the code is hard to read, and it does not line up with the public Apollo Kotlin 3 runtime API the rest of the client expects to call. These operations should implement the standard Apollo mutation contract: variable serialization, response adapter, root field and Data type. They should then behave exactly as they do today, serializing the same variables and parsing the same responses.

Right now the operation class implements J_2<Data>, and its Data implements P_2.a_2. The serializeVariables method takes a g_2 writer, a w_2 adapters object and an explicit withBooleanDefaultValues Boolean, and hands all three to the variables adapter. The adapter() method wraps the response adapter with v_2.d(..., false, 1, null), and rootField() builds a k_2 through a_2/d/c. The behaviour is easy to follow, but it is tied to names whose meaning is unclear. Apollo's public interfaces are not built that way. In Apollo 3, serializeVariables takes only a JsonWriter and CustomScalarAdapters, and the boolean-defaults setting lives in customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues.

My plan is to have the class implement com.apollographql.apollo3.api.Mutation and make Data implement Mutation.Data. The import has to be fully qualified, because com.pos.type.Mutation is already imported for the schema type that rootField passes to CompiledField.Builder. I drop the third parameter of serializeVariables. The variables adapter still takes a boolean, so I pass it the value read from the adapter context instead of inventing a different default. The adapter becomes ResponseAdapter.Data.obj(). The old call passed false to v_2.d, and obj() probably defaults to non-buffered, so parsing should stay the same, though I want to confirm that. rootField becomes CompiledField.Builder("data", Mutation.type).selections(__root).build(). I considered keeping thin wrappers around the old types, but that would preserve the unclear names instead of removing them.

The same change has to go into every generated mutation: ReceiveGift, PauseSubscription, CustomerArrived, OrderUpsertWithPaymentIntent and the rest. In those files rootField currently lacks override, and it needs one once they implement the real interface. Their adapter calls use slightly different v_2.d argument lists, and all of them should end up as plain obj(). The comment inside serializeVariables says the flag is "passed through unchanged", which no longer matches what the code does, so it probably needs rewording. The variables adapters, which I am not touching, also need a look to confirm they still accept the boolean argument.

A test should serialize each operation's variables with the adapter-context flag both on and off and compare the JSON to today's output. It should also check that rootField has the name "data" and the Mutation type with the expected selections. Finally, it should parse a sample response with nulls at each level through adapter() to confirm the nullable Data/Customer chain still decodes.